Fragments cannot show or hide the shared loading dialog without first going to their hosting activity themselves. Callers currently use a separate loading helper for this. Fragment code should be able to switch the common loader on and off directly through ViewUtils, the same way context-based callers already do.

ViewUtils already has setLoading(Context?, Boolean). It casts the context to an Activity, returns early if the cast fails, and otherwise shows or dismisses the LoaderDialog singleton for that activity. showProgress, showLoading and setProgressVisible all forward to it. There is no overload that takes a Fragment. So code such as CartItemUpdateAction still calls LoadingHelper.setFragmentLoading(fragment, true), and ActionClickListener still calls LoadingHelper.setLoading(context, true). I want these callers to move over to ViewUtils.

I'm adding a @JvmStatic overload that takes a nullable androidx Fragment and forwards fragment?.activity to the Context version. That keeps a single code path for showing and dismissing. A null fragment, or one that is detached and has no activity, is then silently ignored instead of crashing. Java callers pick this overload through static typing. The callers in CartItemUpdateAction and ActionClickListener, and the new MatrixFragment helpers, switch to ViewUtils.setLoading. Other LoadingHelper users probably need a look too. A test should check that a null fragment, or one without an activity, does nothing, and that an attached fragment shows and dismisses the loader on its activity.